The submit-order tests drive checkout with invented goods ids ("1", "1,2") and prices (24.00, 60.50) that probably don't match any goods the stub backend offers. They also reach the submit-order screen only through shortcuts, never from a real goods page. I want every scenario to use real catalogue goods (高筋面粉 5kg, id 103, alone or with 101) at their real prices. I also want one balance-payment scenario to start from the 我要进货 merchant 东城粮油批发 and buy three of that flour from its goods page. The tests should show that the order flow people actually use really works.

Right now most scenarios in SubmitOrderActivityTest open the screen through the `submitOrder(total, goodsIds, type)` helper or through the cart page's `openSubmitOrder` bridge. They pass a total of "24.00" with goods id "1", or "60.50" with "1,2". The cart test also feeds `openGoods` a 矿泉水 URL on a shop host. All the expected figures follow from those numbers: the balance left over is 6.00, cash on delivery is 30.5, the price after points is 22.00, the total after the coupon is 55.50, and the payment charge is 2400 cents.

The trouble is that these goods and prices are made up. The backend fixture probably has a catalogue, and goods 103 (高筋面粉 5kg) seems to cost 28.50. The tests don't check that what a goods page hands over lines up with that catalogue. Nothing covers the path from a merchant's goods list, through the goods details web page's buy bridge, into SubmitOrderActivity. That is the path a shop owner restocking stock actually takes.

I'll move the single-item scenarios to 103 at "28.50" and the two-item ones to "101,103" at "73.50". The goods details link becomes the delivery host's `wap/goods_details?goods_id=103` page. For the balance scenario I'll stop calling the `submitOrder` shortcut and add a helper that walks through the real screens. It reuses `MerchantDetailsActivityTest.merchant()` and `goods(merchant)` and clicks item 2, which I expect to be 103; I need to check that ordering and that those helpers can be called from here. Then it takes the `android_goodsdetails` JavaScript interface from the page's WebView and calls `openBuy` with "85.50", quantity "3" and the spec "103:3". It waits until the address name "李明" has loaded before handing back the screen. I could have added yet another shortcut, but then the goods page's bridge would stay untested.

All the arithmetic has to be redone by hand. With the balance at 90.00, paying 85.50 shows `play_balbance` as "85.5", the total as "0", and leaves 4.50 in the shop account. The order's `all_price` should be "85.50". With 30.00 of balance against 73.50, the rest to pay on delivery is 43.5. That display format has no trailing zero, so I'll keep matching it the way the earlier "30.5" did. The 5元 coupon brings 73.50 down to 68.50, which is still below the 满200 threshold, so that coupon stays unusable; I'll update the comment to say so. Twenty points still take off 2.00, so the group order comes to 26.50. The payment intent's charge becomes 2850 cents, and the order page shows "28.5".

I'm leaving the other helper calls, the screens, the coupon counts and the order status checks alone. Only the data and the one new path change. `withoutDefaultAddressSubmittingAsksForOne` also moves to 28.50 and 103 so that the whole file talks about the same goods.

Between them, the tests should pin down a few things. The extras SubmitOrderActivity gets, such as `total_money`, `goods_id` and `message_url`, must be passed through unchanged. The balance must be taken off exactly, and the stored `all_price` must be the full order amount even when part of it is paid from the balance. Above all, buying three items on a restocking goods page must arrive at checkout with the right total and a loaded default address.